Comment paging on the ad detail screen stops at the wrong point. After the comment list is reloaded, such as when the comment count changes, the number of comments received keeps growing from earlier loads. Since each page adds to one list, it is also counted too high. Paging then ends early, or runs past the real total. Scrolling to the bottom with no network also fires a page request. Paging should end exactly when all of the post's comments are shown, should work again after a reload, and should not start without a connection.

Right now the list-received callback adds commentList.size() to received_comment_count, and nothing resets that field. The comment-count observer clears the adapter and calls resetCommentPager, but it leaves received_comment_count as is. It also never stores aLong in post_comment_count, so the target may be stale unless some other code sets it; that still needs a look. The list the callback gets seems to grow with each page and may hold a null loading placeholder. If so, adding its size each time counts earlier pages again. With pages of 5, 5 and 3, the total becomes 5, 15, 28 and never equals a post_comment_count of 13.

I won't just add a reset in the observer. I'll set received_comment_count from the list itself: its size, minus one when it holds the null placeholder. That fixes the double counting and also covers reloads, because the list starts empty again. In the observer I'll copy aLong into post_comment_count when it is not null, so the comparison uses the current total. The stop check still compares for equality or tests commentList.size() < 5. On a growing list that size test can only be true for the first page, so I'll fix the comment to say that. From the second page on, only the equality with post_comment_count stops paging, which is why that count has to be right.

In the scroll listener I'll also check UtilHttp.isNetworkAvailable before clearing loading and starting a request. Offline, loading then stays true, so a later scroll can try again. Tests should check that pages of 5, 5 and 3 stop with received_comment_count at 13 when post_comment_count is 13. A trailing null placeholder must not be counted. A count change must reset the number and update the target. A scroll with no network must send no request and leave loading true.